When a book is collected or its collect count changes, the For You feed hands the event to the series panel helper. What is wanted now is that the helper treats these events as like actions and records the time they happen, so that follow-up behaviour can use that timestamp.

In ForYouFragment, events 10001 and 10004 first call seriesPanelHelper?.handleCollectEvent(message). After that, they post a DelayedRunner update over feedList, using either an EventBookCollectBean or an EventBookCollectCountBean. The helper's part is changing: it should note when a like/collect happens rather than process the collect itself. The feed-list update in this fragment already handles the visible state. I'm switching both branches to handleLikeReportTime(message) and leaving the bean casts and DelayedRunner posts exactly as they are.

The new helper method and any removal of handleCollectEvent are in the helper class. I still need to check whether other callers use the old name. The message can be null and the call is null-safe, so the helper has to tolerate a null message. A test should show that both 10001 and 10004 reach the new method, and that the feed items are still updated as before.